The registration workers and related classes declare their coroutine scope fields and parameters as Account2. That name says nothing about what these values are. They also route null-parameter failures through FlagUtils helpers instead of the standard Kotlin runtime intrinsics. This makes the code hard to read and easy to misuse, since a scope looks like an account. RegistrationWorker should type its scope as a real coroutine scope. It should report null parameters the same way as the sibling worker classes. The same parameter names must still appear in the failures.

Today RegistrationWorker holds lightweightScope as an Account2 and passes it to CoroutineFutures.futureInContext along with EmptyContext.INSTANCE and a fresh RegistrationWorkerContinuation. The constructor checks only lightweightScope and featureFlags, reporting the second under the name "featureFlagHelper". startWork checks workerParameters. All three checks go through FlagUtils.throwParameterIsNull. Account2 is really being used as a coroutine scope, so its name and that helper both obscure intent.

I'm switching the field, the constructor parameter and the local in startWork to kotlinx.coroutines.CoroutineScope, and the null checks to Intrinsics.throwJavaNpe. ImmediateRegistrationWorker, ProfileUpdateWorker, BroadcastReceiverProcessor and StargateModuleProviders get the same treatment, so all of them agree. I keep the if-null-then-throw shape here rather than converting to checkNotNullParameter, as ImmediateRegistrationWorker uses. That keeps this edit to a type and call rename without restructuring control flow. The parameter-name strings, including the "featureFlagHelper" mismatch, stay as they are, because callers or tests may match on them. Repository and uploader remain unchecked, as before.

Whatever constructs RegistrationWorker, probably a provider or factory, must now supply a CoroutineScope. Any remaining references to Account2 in callers need a look. futureInContext should accept a CoroutineScope, and I still need to confirm its signature. A test should build the worker with a null scope and with a null helper. It should assert that an exception is thrown naming "lightweightScope" and "featureFlagHelper" respectively. It should also check that startWork with null parameters fails naming "workerParameters", and that a valid call returns a future driven by the supplied scope.